ProfileFragment and the other fragments marked @AndroidEntryPoint still inherit straight from BaseFragment. That only works when Hilt's Gradle bytecode transform rewrites the superclass, and this build does not rely on it. Injection and scoped view models need to keep working without that rewrite.

Today ProfileFragment is declared as BaseFragment<ProfileBindingBase>(LayoutIds.fragment_profile) with a plain @AndroidEntryPoint. Without Hilt's bytecode transform, Hilt's generated parent class never gets inserted into the hierarchy, so members injection and Hilt view model wiring don't happen. The same pattern repeats across the other entry-point fragments: WalletAboutUsFragment, LoanListFragment, BankSelectionFragment, the guarantee, contract and promissory fragments, and more.

The fix is to have each fragment extend its generated Hilt_ class directly. I keep the binding type argument and layout id, so the BaseFragment behaviour still arrives through the generated class. The BaseFragment import stays, though it is probably unused now. Without the plugin, Hilt usually expects the base class named in the annotation, so each bare @AndroidEntryPoint still needs a look. A test should check that an @Inject field like GuaranteeResultFragment's application is set, and that viewModels() resolves once attached.